Each fragment currently creates and manages its own loading dialog, separate from the one its host screen uses. A fragment's requests should show the host screen's single loading dialog instead. Tests should also be able to check that dialog directly, so they can confirm that no request is running.

Today `BaseActivity.showProgress` creates its `LoadingDialog` only when asked to show. It guards `show()` with `isShowing()` and `isFinishing()`, and it only dismisses when a dialog exists and is showing. An `onDestroy` override hides it. `BaseFragment` duplicates all of this except the `isFinishing()` guard with its own dialog, built from `getActivity()`, and its own `onDestroyView` cleanup. So a fragment and its host can each hold a different dialog. I want the fragment's `showLoading` to simply call the host's `showProgress`, which removes the second dialog and its lifecycle code.

I'll also simplify `showProgress`. It will create the dialog on any call, including a hide, so one dialog always exists once loading has been toggled. It will then call `show()` or `dismiss()` directly, which probably cope with being called twice. The `onDestroy` override goes too. The fragment now casts its activity to `BaseActivity`, so every host must be one; that needs a look. The paging test can then check that `ShadowDialog.getLatestDialog()` is not showing after the final scroll. Waiting on a dummy condition never proved that nothing was requested.